The torch-mode strobe runner in MainActivity, used on API 23 and up, has a name that says nothing about what it does. StrobeRunner1, with its fields runner1 and isFlashOn1, reads like a copy of the older StrobeRunner with a number stuck on. Anyone reading the start and stop paths has to check the SDK version branches to tell which runner is meant. The torch-state flag is also too easy to confuse with the activity's own isFlashOn. I'd like this class, its instance field and its flag renamed so their purpose is plain. Behaviour must stay exactly the same.

MainActivity has two strobe implementations. StrobeRunner drives the older Camera object. The second, StrobeRunner1, is the runner for SDK_INT above 22 and drives the flash through CameraManager.setTorchMode. The activity holds it in runner1. Inside the runner, isFlashOn1 records whether the torch is currently on, and it does two jobs. In steady mode (frequency <= 0.0) it makes sure the torch is switched on only once rather than on every pass. At loop exit it decides whether a final setTorchMode(id, false) is needed. The activity separately keeps isFlashOn, which tracks whether the user has the strobe active.

The trouble is purely one of naming. A "1" suffix gives no hint that this is the torch-mode path. Having isFlashOn and isFlashOn1 side by side invites someone to set the wrong one, and the two mean different things: one is UI state, the other is hardware state inside the thread. The stop paths make the mix-up easy. One of them chooses between runner1.requestStop and runner.requestStop purely by SDK version, and the comment there already warns that the flag must reach the runner type that was started.

I'll rename the class to TorchModeStrobeRunner, the field to torchModeRunner, and the flag to isTorchOn. I'm deliberately keeping StrobeRunner and runner as they are. Renaming the legacy runner too, or merging the two classes behind a shared interface, would be a larger structural change. That could disturb the version branching, and it isn't what's being asked. The mCameraManager1 field next to these declarations has the same suffix problem, but I'll leave it alone for now and flag it as a candidate for later.

Every reference has to move together. That means the class declaration and the three reads and writes of the flag in the strobe loop. It means the steady-mode check and the exit cleanup. It also covers the two toggle handlers that construct the runner and later set requestStop; one of them joins the thread and the other doesn't. Then there's the start path guarded by SDK_INT>22 and the stop path that picks a runner by version. The comments that name isFlashOn1 should say isTorchOn. I'll search the project for StrobeRunner1, runner1 and isFlashOn1 to confirm nothing else uses them. Because the class is a public inner class, other code could probably reach it, and the compiler will catch any reference I miss.

On edge cases, semantics must not shift. isTorchOn has to keep starting false, so steady mode still turns the torch on exactly once. The cleanup must still run only when the torch is left on. requestStop stays volatile. The existing inconsistency, where one toggle joins the thread and the other just nulls it, is something I'm leaving exactly as it is rather than fixing in a rename.

Testing is behavioural equivalence. On an API 23+ device, turning the strobe on in steady mode should light the torch once. A non-zero frequency should cycle it, and stopping from either toggle or from the lifecycle stop path should leave the torch off. On an older API the legacy runner should behave unchanged. A build with no leftover references to the old names confirms the rename is complete.